The level loader in LevelLoader is hard to read. In the object-loading step, a local declared as a plain Object is cast back and forth to Vector around the call that loads the helicopter. The helicopter loader keeps the configured file name in a variable called just "string". The environment parser names its two parts "type" and "description", although the first part is the file and the second is the type. I want clearer names and simpler code so the next person does not misread what gets loaded. Behaviour must not change.

In the object-loading method, a local declared as Object is set to a new Vector and cast to Vector to call loadHelicopter. It is then cast again into objectVector, which starts out as null. The casts serve no purpose. I will declare objectVector as a Vector, build it once and pass it straight in. The helicopter still goes in first, so it stays element 0 of the objects when one is loaded, and the loadObjectsOfType calls keep their order.

In loadHelicopter, the value of "HelicopterToLoad" lives in a local named "string". I am renaming it heliName. Nothing else changes: a missing key still returns early, a value not ending in ".obj" is still skipped without a message, and exceptions are still swallowed.

The environment parsing is the naming problem that matters. The default value is ModelCatalog.getEnvironmentName() + ",SkyBox1024". That means the part before the comma is the environment name or file, and the part after it, SkyBox1024, reads like a type. The current locals call these "type" and "description", which is misleading. I will rename them file and type, and update the comment to say the string splits into "file,type". They are passed to EnvironmentInfo in the same order, so the call does not change. I still need to check that EnvironmentInfo's constructor parameters really mean file then type. A string with no comma still makes substring throw, and environment is left null.

Since this is a pure rename and cleanup, the tests should pin behaviour. A helicopter .obj loads as element 0, a non-.obj or missing key adds nothing, "a,b" parses into those two trimmed parts, and a value without a comma gives null.